When the server's reply is not the expected JSON, such as a gateway's HTML error page sent with status 200, requests give no callback and screens wait forever. Such replies should reach the error callback, and zones should show their blank view. Tests should cover this.

The tests already have a 503 case, but a 200 reply whose body is HTML gets past any status check. It can only fail when the body is parsed, and that failure probably never reaches the listener. The fix to the request layer is elsewhere. Here I need a fake gateway that both RequestLayerTest and HomeServicesTest can use. StandInServer serves the proper JSON, so it is the wrong tool. I'm putting a small com.sun HttpServer helper next to the other shared helpers like waitFor. It answers every path with a short "Bad Gateway" HTML page, status 200, and the exact content length, then closes the exchange.

The helper binds to 127.0.0.1 on port 0, so it takes a free port and tests don't clash. It returns the server already started. Callers point NetUtil.SERVER_PROPERTY at its port and stop it in a finally block. The request test should check that each action ends in ERROR(-1) and not silence. The screen test should check that the zone's rl_blank_content becomes visible.